The expert list screen does web-service work on the main thread. When the filter popup opens, it fetches the city list and the professional-group list synchronously. Choosing a city or a group in that popup fetches districts or sub-groups the same way. Load-more appends results to the adapter's list from a background thread. Tapping the list header passes position 0, which makes the handler index the list at minus one. These cause freezes, likely network-on-main-thread or out-of-bounds crashes, and data races. All network calls should run off the UI thread, with UI updates done safely afterwards.

Right now `showwindow()` calls `WsGetSsdsInfo.getSsdsInfo("32", url)` and `WsGetZYLB.getZYLB(url)` inline while it builds the popup. The spinner item listener calls `WsGetSsqxInfo.getSsqxInfo` and `WsGetZYLB.getZYLBXL` inline too. All of this runs on the main thread. Depending on the platform's strict-mode settings, that probably throws or at least stalls the UI while the request runs. The `onLoadMoring` task is a different problem: it already fetches in the background, but it also appends `list03` into `list` inside `doInBackground`. The adapter reads that same list, and it gets changed off the UI thread before `notifyDataSetChanged` is called.

For load-more, I'll change the task's result type to the list. `doInBackground` returns `list03`, and the append loop moves into `onPostExecute` next to `notifyDataSetChanged` and `onRefreshFinish`. The `startRow`/`endRow` increments can stay in the background method, since only this path touches them there. For the popup, I'll wrap the whole existing body in an AsyncTask. Its background step fills `list1` and `list3`, and `onPostExecute` builds and shows the popup exactly as before, just without the inline fetches. That way the existing null/empty checks on `list1` and `list3` and their early returns keep working unchanged. Pulling the popup setup out into a separate method would be neater, but wrapping it keeps the change contained. Because the fragment may be detached by the time the task finishes, `onPostExecute` returns early when `getActivity()` is null. The `showAsDropDown(this.line)` call has to become `line`, because `this` now refers to the anonymous task.

The spinner listener gets the same treatment. I'll capture `dsCode` or `zyzb` into a final local, fetch in the background, and fill `list2` or `list4` in `onPostExecute`. The user can change the spinner again before a slow response comes back. So I'll drop any result whose captured code no longer matches the current `dsCode`/`zyzb`, and also drop it when the activity is gone. This stops a stale district list from overwriting a newer selection. The existing `return` statements in the else branches now return from `onPostExecute`, which is still correct because nothing follows them there.

The confirm button currently dismisses the popup and then starts `MyTask2`. I'll move the `MyTask2().execute()` call into an `OnDismissListener` and have confirm only read `zjname` and dismiss. One side effect to be aware of: the other dismiss paths, like the cancel button and the background `view` click, will now also run the search. Those listeners probably just call `popup.dismiss()`, and I need to check that re-running the query with the current filters is acceptable there. It should be, since reloading the list on close is harmless.

The item click handler gets a guard: positions below 1 return at once. This matches the `position - 1` indexing, which assumes one header row.

For testing, I want to check these behaviors. Opening the filter doesn't block the main thread, and it shows no popup when the fragment is detached mid-fetch. Fast successive city or group selections end up with the sub-spinner matching the last choice. Load-more changes `list` only on the main thread. Tapping the header does nothing. Dismissing the popup triggers exactly one `MyTask2` run.